The "top_edit_settings_initiated" analytics event is logged for every touch event the invoice touch listener receives, including moves and releases, so one press produces several events and inflates the counts. It should be logged exactly once per press, when the finger goes down.

In InvoiceTouchListener's onTouch, the properties JSON is built and then AnalyticsTracker2.instance.logEvent("top_edit_settings_initiated", properties) fires unconditionally. Only after that does the code check motionEvent.getAction() == 0, which is ACTION_DOWN. Every event in a gesture therefore logs, including ACTION_MOVE and ACTION_UP. The comment above the call even says this happens before the ACTION_DOWN check, so the placement is the whole cause.

The smallest fix is to move the logEvent call inside the existing ACTION_DOWN branch and update the comment. I am not adding a separate flag or a debounce, because the branch already marks the start of a press. The properties are still built for every event, which costs a little but changes nothing. The event is logged whether or not the switch is checked, so it fires before the confirmation-dialog logic either way. A test should send DOWN, MOVE, and UP events and assert that exactly one event is logged. It should also assert that a lone MOVE or UP logs nothing.